Home feed and search adapters still wire each view holder's click callback through a Java-style setter method, while the view holders are meant to expose the callback as an ordinary Kotlin property. The adapters should attach the listener by assigning that property, so they stay consistent with the holder base class and keep compiling once the setter is gone. The click behaviour must not change: the same view types get a listener, and types 8 and 3 still get none.

In HomeListAdapter's onCreateViewHolder, the news, meeting-video, video-course, meeting, short-video, pic-news and video-news holders (types 1, 2, 7, 11, 13 and so on) get `setItemClickListener(clickListener)` inside an `apply` block right after creation. Types 8 and 3 get no listener, as the existing comment says. The holders probably now expose `itemClickListener` as a settable Kotlin property on a shared base, so the explicit setter either no longer exists or clashes with the property's generated setter. I will replace each call with `itemClickListener = clickListener` in the same `apply` blocks.

I am not adding a constructor parameter or an adapter-wide hook, even though every branch repeats the same line. Keeping the assignment at creation time keeps the current semantics: the listener is attached once and recycled holders keep it across later binds. HomeSearchAllAdapter needs the same edit, and any other adapter still calling the setter will need a look. The holder base class must actually declare the property as a `var`. A test should check that clicking a bound item of each covered type calls clickListener, and that types 8 and 3 still have no listener attached.